In SmsSmppGate's message-splitting loop, the piece cut from the outgoing text lives in a one-letter variable, `s`. Every other name there is long and descriptive, so the loop is harder to read than it needs to be. Give the variable a descriptive name. Splitting behaviour must not change.

The loop keeps going while smsText is longer than partLength(smsText, strLength, alphabet). On each pass it takes a prefix of that length and stores it in an SmsTextEncodingObject, both as text and through encodeString with the alphabet. It then drops the prefix by cutting smsText at the prefix's length. The prefix variable is `s`, which is terse next to smsTextEncodingObject and smsTextEncodingObjects, and it is read three times. I'm renaming it to subString, which says what it is: a substring of the remaining text. I'm not pulling the partLength call out into its own variable. That call is evaluated twice, once in the condition and once in the body, but hoisting it would be a structural change and not a pure rename.

This is a local rename only, so nothing outside the loop needs to change, and the remainder handling after the loop stays as it is. Existing splitting tests should still pass as they are. It is still worth running the ones that cover long text and empty text to confirm the parts come out the same as before.